The billing screen cannot yet do three things its users expect. It cannot ask the server for a price quote for a plan and term, with or without a coupon code. It cannot correct the transaction ID or sender number on a payment that is still pending. It cannot mark all of the user's notifications as read. Without these, coupon discounts never show and a typo in a submitted payment cannot be fixed. The notification list also stays unread.

Today the repository wraps each endpoint in `SafeApiCall.call(json) { … }`; for example, `fetchCurrent` calls `api.getMe()` and returns an `ApiResult`. Nothing in it covers `POST api/billing/quote`, `PATCH api/billing/payments/{id}` or `PATCH api/notifications/all`. The view model's `applyCoupon` now hands off to a helper in the ui package, and that helper needs a quote call to await. The same goes for the "Mark all as read" action and editing a pending payment.

I'll add three suspend methods, each returning `ApiResult` through `SafeApiCall`, so failures arrive as messages the view model can put into `couponError` or `submitError`. A null `couponCode` means a plain quote. The requests themselves are built by separate callables that take the repository, so `api` and `json` must stop being private for those callables to reach them. Inlining each call the way `fetchCurrent` does would keep them private, but I'm following the callable structure the rest of the change uses. Some names, such as `clearSessions` and `FetchAllSpacesLambda` for the notifications endpoint, are unclear, and the KDoc must state plainly what each one does.

Tests should pin down the following. A coupon checked by the server takes the Starter price from ৳299 to ৳269 and shows "Coupon LAUNCH10 applied". Marking all notifications read sets `readAt` on every stored one and hides the button. Correcting a pending payment should probably update its trxId and senderMsisdn while leaving its status pending.